The JSON response handling across the login, registration and password screens is cluttered. It calls toString() on values that are already strings, names the state variable a vague "str", and uses a redundant boolean ternary. The code should read cleanly and behave exactly as it does now.

In this activity, the failure branch passes obj.getString("msg").toString() to Utils.Toast. getString already returns a String, so the extra toString() only adds noise. The same file sets Constants.isSign with "1".equals(sign) ? true : false, which is just the equals result written the long way. Most of the other activities have the same toString() calls on "state" or "msg", and they keep the state in a local named str. I'm cleaning them all together so the response-parsing code stays uniform.

None of this should change behaviour. Dropping toString() after getString only drops a redundant call. If a key is missing, getString still throws inside the existing try blocks. isSign still becomes true only when sign is exactly "1". I'll rename str to state wherever it holds the state value and leave control flow and messages untouched. The goal is an unchanged outcome, so a test would pin isSign for "1" versus any other sign value and check that the toast still shows the server's msg.